The Edge cache address provider and the Edge latency measurer read their settings from a fallback-only configuration. The new check-in with the Develocity server reads its Edge settings from a separate, shared Edge configuration. So the check-in timeout, the wait for a chosen Edge, the ping settings and the switch that turns fallback off can drift apart and be set in two places. Edge selection, fallback and latency measurement should all take the one Edge configuration the check-in uses, so every part of Edge handling follows the same settings.

Right now `EdgeCacheAddressProvider` keeps an `EdgeFallbackConfiguration` and receives it through its constructor. `tryFallback` gives up when `isFallbackEnabled()` is false or `isFallbackSuppressed()` is true. Both `tryFallback` and `resolveAddress` wait on the chosen Edge future for `getWaitTimeoutMillis()`. `EdgeLatencyMeasurer` holds the same fallback configuration and reads `getPingTimeoutMillis`, `getPingAttempts`, `getFailureThreshold` and `getLatencyThresholdMillis`, the last two inside `LatencyStats.isUsable`.

The check-in code builds its `ConnectionSpec` from `EdgeConfiguration.getSelectionTimeoutMs()`. It then hands the parsed Edges to a `LazyCacheAddressProvider` that creates the Edge provider. That provider, and the latency measurer behind the fallback, should take the same object. Otherwise the caller has to build two configurations that describe the same thing. I am replacing the fallback type with `EdgeConfiguration` everywhere in these two classes rather than adding an adapter. An adapter would keep two names for each setting and the drift I want to remove.

The names map one to one: `getWaitTimeoutMillis` becomes `getSelectionTimeoutMs`, `getPingTimeoutMillis` becomes `getPingTimeoutMs`, `getPingAttempts` becomes `getPingSampleCount`, `getFailureThreshold` becomes `getPingFailureThreshold`, and `getLatencyThresholdMillis` becomes `getAverageLatencyThresholdMs`. The one that needs care is the suppression flag. In `tryFallback` the guard becomes `!isFallbackEnabled() || isContinueOnError()`, so a build that continues on errors never tries another Edge. I read that as the meaning the old suppression flag carried, and I still need to confirm in `EdgeConfiguration` and in how it is filled. The selection timeout now bounds both the check-in request and the wait for a chosen Edge. That is probably intended, but it means the whole budget is spent twice in a row, and I should make sure no caller relied on a separate, shorter wait. `isUsable` still requires both the failure count and the latency to be below their thresholds, so an Edge whose every ping failed stays unusable.

The id guard in `tryFallback` changes from `Checks.notNull` to `BuildOperationIds.checkNotNull`. The argument, the message "operationIdentifier is null" and the behaviour of throwing outside a build operation stay as they are. Only the helper changes, since `Checks` is no longer imported here.

Other code has to follow. Every place that constructs `EdgeCacheAddressProvider` or `EdgeLatencyMeasurer`, including the anonymous `createEdgeProvider` in the check-in, must pass the Edge configuration. Test fixtures that build an `EdgeFallbackConfiguration` need updating. Once nothing refers to the old type, it can probably be deleted, but I need to search the project before doing that.

Tests should pin down four things:
- `tryFallback` returns false when fallback is disabled and when continue-on-error is set, and otherwise proceeds to choose among the other Edges.
- `resolveAddress` throws `EdgeSelectionException` when no Edge is chosen within the selection timeout.
- The latency measurer uses the ping timeout, the sample count, the failure threshold and the average latency threshold from the new configuration.
- An Edge with all pings failed is rejected whatever the failure threshold.